The login click handler in MainActivity has needless steps: it stores the application context in a local variable used only once, and re-wraps the email and password, which are already strings, with String.valueOf. Clean these up without changing login behaviour.

In the login button's onClick, the code assigns getApplicationContext() to a local Context only to hand it straight to the Class_connexion constructor. Passing the call inline removes that variable, and with it the only use of the Context import, so the import goes too. Further down, txt_email and txt_password are already strings built with String.valueOf from the EditText text. Wrapping them again before assigning mail and psw returns the same value. Plain assignment keeps the behaviour and reads more honestly.

Nothing observable should change. The emptiness check still guards the LoginToGarame call. The same mail and psw values still reach the request. A quick manual login with filled and empty fields should show the same result as before. Other activities get the same kind of dead-local and no-op call cleanup. There I only need to confirm that each dropped call, such as a lone findViewById or format call, had no side effect that something depended on.